Response and model classes mark their JSON field names with an annotation called `c_2`, imported from `n8`. Nobody reading the code can tell what that annotation is. These classes should use Gson's standard `SerializedName` annotation, keeping every JSON key the same, so the mapping is clear.

Right now `Review` marks `id`, `comment`, `username`, `likes` and `dislikes` with `@c_2("…")` from `n8`. It does the same for many Kotlin data classes and Java models across the app and API response packages, including `AuthToken` through fully qualified `@n8.c_2` and `SsoResponse` through `@field:c_2`. The name and package say nothing about what the annotation does. I'm switching every use to `com.google.gson.annotations.SerializedName` with the exact same string arguments, so the JSON keys don't change. I'm swapping the import rather than using a type alias, because an alias would still hide the real annotation. `creationDay` and `creationTime` carry no annotation, and I'm leaving them alone.

In `SsoResponse` the use-site target has to stay `field:`, and its KDoc needs the name updated. `FollowedUserListResponse` also needs its `UserList` import pointed at `lists.ClientLibraryItem`. Once nothing uses `n8.c_2`, I should probably check that it can be dropped. A test should deserialize sample JSON into `Review` and a few Kotlin responses, such as `OnboardingResponseEntity` with its "response" key, and confirm the fields fill in as before.